When the server returns a body that is not valid JSON, the fix-bill publish response handler crashes instead of reporting a failure. It should report it through the normal failed-loading callback, with the data-error message plus the raw content, so the caller can recover.

Right now the success handler logs the body, caches it via `cacheAPI`, and then calls `Gson().fromJson(content, ResponseModel::class.java)` with nothing around it. Malformed JSON, such as an HTML error page or a truncated body, makes Gson throw, and the exception escapes the handler. That means `postAPI.onRequestFailedLoading` is never called, and the waiting state and the caller's error path are skipped. There is already a null check that routes a null model to `onRequestFailedLoading` with `R.string.str_data_error` plus the content. I want parse failures to follow that same route, with the same message and `isLoading`, and then return early.

I catch `JsonParseException` rather than `Exception` so that unrelated bugs still surface. Gson's syntax errors are subclasses of it. The second `fromJson` into `response` runs only after the first parse succeeds on the same content, so I leave it as it is. Caching still happens before parsing, as the existing comment intends. A test should feed a non-JSON body and check that `onRequestFailedLoading` is called once with the data-error text plus the body, and that nothing is thrown.